Language identification is a dead end today. An identifier's config holder starts out null, and closing an identifier only clears its handle. The shared identification model's use count is never given back. Identifiers should be usable from construction and should release their share of the shared model when closed, because other identifiers depend on that count.

Right now LanguageIdentifier leaves `holder` null until something assigns it. Yet `identify` on IdentifierHandle now takes a ConfigHolder, so a fresh identifier should hand over a real one. I'll initialise `holder` with a new ConfigHolder at the field. `close()` only sets `handleRef` to null. IdentifierHandle tracks its users in `refCount`, so a closed client leaves the count high, and the shared model never looks free. TranslatorSession's close is being reworked the same way against the native translator's counter, and I want the two to match.

In close I'll use `getAndSet(null)` and decrement `refCount` only when the old handle was non-null. A second close, or two racing closes, then decrement at most once. Simply clearing then reading would lose the handle. A test should construct an identifier on a handle whose count is raised, close it twice, and check the count drops by exactly one and `handleRef` ends null. Where the count is incremented still needs a look.